The page handler's message codes call owner methods whose names do not say what each code is for, such as updateDownloadedAtlas or prevDownloadPageAfterDownload. Codes 2 to 6 should plainly mean scroll up, scroll down, show the page then its frame, zoom, and page downloaded, so the page flow is easier to follow and change.

PageHandler switches on the message code. Code 1 calls owner.updatePageFrame, and that case stays as it is. Codes 2 to 5 call owner methods whose names, like updatePageInfo and nextPagePageAfterDownload, probably do not match what those codes are meant to do. Code 6 reads "downloadPageIndex" from the message Bundle and hands it to calcPageInfoAfterDownload. I am routing codes 2 to 6 to static helpers on PageFlipView that take the owner. I could rename the instance methods on the owner instead, but RefreshTask, PageAnimationListener and ScrollTouchListener are moving to the same PageFlipView helpers. This way the page-turn and download flow lives in one place.

Bundle.getInt returns 0 when the key is absent, so a code-6 message without the key still reports page 0. I keep that behaviour and its comment. super.handleMessage still runs after the switch. The old owner methods still need a look for any remaining callers before they go. A test should check that each code from 2 to 6 reaches the intended operation, and that code 6 passes the bundled index, or 0 when the key is missing.